Opening the Fit window before any timetable has been built fails, because the constructor assumes a lesson table exists. The window should still open and point the user to the timetabling wizard. Showing a lesson that matches nothing should not try to list possible positions.

The Fit constructor calls al.getTCells() unconditionally. When the Zframe opens Fit before any table is constructed, al is probably null, so the constructor throws. The try/catch only wraps jbInit(), so the frame is never created and the user never sees the existing "No table constructed- run timetabling wizard first." message. I will guard the getTCells call with an al != null check. That leaves tcells unset, and I still need to look at which methods read it. I prefer this to building an empty AllLessons, which would hide the missing table from code that checks for it.

In button6_actionPerformed, displayLesson sets ls and ol. When no lesson matches, as with "<no lessons>", both stay null, and displayPossiblePositions has nothing to work from. I will call it only when at least one of them is set. A test should open Fit through Zframe before any table exists, press button1, and check that the wizard message appears.